The score service doesn't build cleanly against the rest of the app. Its stream type is an unclear `q_2`. Its error fallback returns a `Flowable` on a stream of a different type. It parses JSON through a custom serializer wrapper, and it implements a `ScoreRepository` from a package the telematics screens don't use. The badges and trend-score calls should expose standard RxJava 3 streams and parse with kotlinx.serialization, with unknown fields still ignored. The service should fulfil the same repository contract the screens depend on, so scoring data loads again.

Today `ScoreService` declares `getBadges` and `getTrendScores` as returning `q_2<...>`, a type whose meaning is unclear. It decodes responses with `json.decode` on a `JsonSerializer` built by `buildJson`. In `onErrorResumeNext` it returns `Flowable.error(...)` from a `reactive` package. The fallback type doesn't match the upstream stream, so that part can't type-check cleanly. The class also implements `scores.ScoreRepository`. The contract the screens consume is probably meant to be the repository-package interface that returns RxJava 3 `Observable`s, next to the home-rewards repository that returns RxJava 3 `Single`s.

I'll switch both methods to `io.reactivex.rxjava3.core.Observable` and make the fallback `Observable.error(throwable.mapException(dynatraceRepository))`, so upstream and fallback share one type. I'll replace the wrapper with kotlinx `Json { encodeDefaults = true; ignoreUnknownKeys = true }` and use `decodeFromString`, keeping both settings so tolerance of extra server fields doesn't change. Keeping a homegrown serializer would only preserve an indirection nothing else needs.

Two things still need a look. `PassThruRequester.get` must actually emit an `Observable<String>` for the map to compile. `observeFlowableOnMain` stays in the chain and must accept an `Observable` despite its name. The interface also declares suspend `getPendingDrive` and `getScoredDrive` returning nullable `MapTrip`, and the existing implementations should match those signatures. Tests should pin down three things. A badges payload with unknown keys decodes into a list of `Badge` emitted as one item. The trend call emits a single `TrendScore`. An upstream error surfaces as whatever `mapException` produces, not as the raw throwable.